Taking down a lease and then tapping 修改 on it under 已下架 should open the lease form with its existing picture. A picture that has no address should show a placeholder instead of an empty tile. The leasing test should cover this edit path, not just the listing.

Today the leasing test stops after taking the excavator lease down. It checks that the row appears in the CZYiXiaJiaFragment list reached through WoDeChuZuActivity, without ever selecting the 已下架 tab, so it probably relies on that page being loaded off-screen. Now I need to tap the row's xiugai button, so I keep the activity, select 已下架 with TestBackend.tab, and take the row from there. Tapping 修改 should open ReleaseIssueLeaseActivity. I wait on its recycler_device adapter until it reports two items, probably the stored picture plus the add slot, because the pictures are filled in asynchronously.

The edge case that matters is a picture with no address. Its first row's fiv view must still have a background, meaning the placeholder shows and not a blank view. Whether the form code already does this, both in loading the lease's picture and in its placeholder handling, still needs a look, and I'll fix whichever part fails this assertion.